When the history-loading task finishes after the user has left the screen, the app can crash because the owning fragment no longer has an activity. The completion step should tolerate a detached fragment: close the progress dialog only when the activity is still there, and still skip updating a missing view.

In LoadHistoryTask.onPostExecute I cast owner.getActivity() to Base_act and call dismissDialog() on it unconditionally. The getView() check exists only for the adapter step. When the fragment is detached before the background work completes, getActivity() returns null. The cast passes, but dismissDialog() throws a NullPointerException. The existing comment even claims the dialog is dismissed "either way", which hides the gap.

The smallest fix is to read the activity into a local, call dismissDialog() only when it is non-null, and reword the comment to match. I keep the getView() guard around setAdapter as it is. I could cancel the task when the fragment is destroyed instead, but that needs lifecycle changes elsewhere, and a null check covers the crash on its own. If the activity is gone, the dialog probably went with it, though how Base_act manages its dialog still needs a look. A test should finish the task with a detached owner and assert that no exception is thrown and no adapter is set.